In the "my contacts" screen, when the server returns an empty contact list, the page keeps showing the previous rows and hides the empty state. It should show the empty-state view and clear the stale rows, the same way non-list or null data already does.

Right now the list branch maps each item through gson into ContactData. If the resulting dotListList is non-empty, it hides groupCheckFail and hands the rows to mineContactAdapter via setData. If the list is empty, nothing happens, and the existing comment says so on purpose. So after a refresh that comes back empty, for example once the last contact is gone, the old rows stay on screen and the empty-state group stays hidden. That disagrees with the else branch for non-list data, which shows the empty state and clears the rows.

The fix is an else on the isNotEmpty check that makes groupCheckFail VISIBLE and calls mineContactAdapter?.clearData(). That matches what the non-list path is documented to do, rather than inventing new behaviour. I also need to replace the comment so it describes the new behaviour. A test should load a non-empty list, then an empty one, and check that the adapter has no rows and the empty state is visible. It should also check that loading a non-empty list again hides the empty state.